The loading dialog sizes its window with bare -1 literals for width and height. A reader has to know that -1 means "fill the parent" to see that the window is meant to cover the screen. Replace these magic numbers with the named Android constants so the intent is readable. The dialog's behaviour should not change.

In onViewCreated, LoadingAdsDialog sets dialog?.window attributes.width and attributes.height to -1 and gives the window a transparent background. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window already fills the screen. Nothing in the code says so, though. I'll use the platform constant and add the WindowManager import. I'm not defining a local alias, because the framework name is the clearest and is what other Android code uses. The value stays exactly the same, so sizing, the transparent background and the non-dismissable behaviour described by the existing comment are unchanged.

BaseBindingDialog has the same -1 pair, and SelectLanguageFragment has raw intent flags, a raw soft-input mode and raw key codes. They should get the same treatment in the same pass, and other files probably need a look for similar literals. This is a pure readability change, so there is little to test. At most, a check can confirm the dialog window is still full-screen with a transparent background.